Many Robolectric fragment tests repeat the same setup: they await UserAccountController.registerDevice with hard-coded device, user, company and password values just to get a signed-in user. That duplication is noisy and brittle. Each test should get a signed-in user with one shared helper call.

Right now this test's setup starts StandInServer, takes the UserDaoController from AppUsers.controller(), and then awaits new UserAccountController(users).registerDevice. It passes "device-1", "Android 15", "alice", "Greenfield Contracting", "alice-pass", the users controller and an empty string. TaskNotesFragmentTest, TimeSheetFragmentTest, FindJobFragmentTest, TaskScreens and several others copy the same call word for word. I want that sign-in in one place, AppUsers.signIn(users), next to AppUsers.controller(), so these tests only need to call it. Registering a device is not what any of these tests checks. They just need a signed-in user before the rest of their setup runs.

Here I swap the call and drop the UserAccountController import. The Suspending.await import stays, because the SyncController call still uses it. In FindJobFragmentTest, await is no longer used, so that import goes too. The helper must do the same registration and block until it finishes, like await does, and it has to run after StandInServer.start(). The tests should pass unchanged. I still need to check that signIn is idempotent across tests.